Network callbacks across the app handle the same two situations under a mix of different names. An expired session is sent to handleInvalidSession, handleLoginExpired or exitToLogin. A failed request shows errorMessageJ, requestFailedMessage or requestErrorMessage. The density conversion is called dpToPx in the home page callback. Each case should go through one clearly named helper or constant, so the callbacks are consistent and easier to read and maintain.

Today the home page callback sizes the contract bar with DensityUtil.dpToPx. It sends any response other than code "1" with a token to SessionHelper.handleInvalidSession. When an error is not the "width must be > 0" case, it shows AppConstants.errorMessageJ. Sibling callbacks do the same jobs under other names: handleLoginExpired and exitToLogin for the expired session, requestFailedMessage and requestErrorMessage for the failure toast. The letter-suffixed names such as errorMessageJ and errorMessageE say nothing about what the message means, and the near-duplicate helpers invite drift. I'll settle on handleSessionExpired for every session path and connectionErrorMessage for every onError toast. The density helper becomes DensityUtil.dipToPx, and errorMessageE becomes contractNotExistMessage where the deposit query compares against it.

This is a rename only. The branch conditions stay the same, including the zero-width exception check, the code/token checks and the dialog dismissal. SessionHelper, AppConstants and DensityUtil probably need their declarations renamed, or the old entry points folded together. I still need to confirm that the three session helpers really behave the same, and that the three old error strings held the same text, before merging them. Other callers in files I haven't touched still need a search. A test should confirm that the toast text and logout behaviour are unchanged for each callback.